The physical assessment group item results screen is not wired up. Its UI state holds an untyped read-only flow. Its view model casts an unrelated logger's field to get data and never calls the load use case correctly. The screen should show each test in the group, with what the player's answers say, once the assessment loads.

Today PhysicalAssessmentGroupItemResultsUiState stores a raw ReadonlyStateFlow with no element type. So a composable collecting it gets no typed PhysicalAssessmentGroupItemResultsUiData and cannot reach the group or the assessment. The view model also takes an OkHttpFrameLogger, casts its level to a MutableStateFlow, and calls loadUiData without a scope. Nothing sensible ever reaches the screen. The fix starts with typing the state field and constructor as StateFlow<PhysicalAssessmentGroupItemResultsUiData>, matching how PhysicalAssessmentResultsUiState is being typed with StateFlow<PhysicalAssessment>.

The view model feeds it the use case's uiDataFlow through stateInDefault with a null initial value, which means that flow has to become public. The flow is null until a load succeeds, so the content composable guards with let and renders nothing until then. Strictly the element type is nullable, and the generic argument probably deserves a second look. A test should check that the state emits null first and then the loaded data after loadUiData succeeds. It should also check that a failed lookup leaves the previous value in place.